The seed generator no longer builds on current JDKs. It calls two SecurityManager methods, checkAwtEventQueueAccess and checkSystemClipboardAccess, that newer Java releases no longer provide, so the entropy-gathering code blocks any move to a modern runtime. The helper classes it uses also have names that say little about what they do. The timing-based collector, for example, is called CertificateRecord. We want the generator to compile and behave as it does today on current JDKs, with helper names that describe their roles, so the code can be reviewed and maintained with confidence.

Today SeedGenerator gathers raw data from several places. It samples a SecureRandom provider, taking SUN's SHA1PRNG first and IBM's IBMSecureRandom second. It reads /dev/random and /dev/urandom. It runs two timing tasks. It also hashes process state such as system properties and the results of security-manager probes. Two of those probes call checkAwtEventQueueAccess and checkSystemClipboardAccess on the SecurityManager. Both methods are deprecated, and I believe they are gone from recent JDKs, so this file is what stops the build. Their only job here is to throw or not throw, and any exception text gets hashed.

The replacement with the same meaning is sm.checkPermission with an AWTPermission for "accessEventQueue" and for "accessClipboard". Those are the permissions the old convenience methods checked. The surrounding try/catch stays as it is, so a denied permission still feeds e.toString() into sha512Digest, and a granted one adds nothing. I write the class out as java.awt.AWTPermission rather than importing it, to keep the AWT dependency visible at the two call sites. One edge case needs a look. On a runtime image built without the desktop module, loading AWTPermission would raise a NoClassDefFoundError. That is an Error, not an Exception, so the existing catch would not handle it. I should decide whether that matters for the targets we support.

While this file is open, I want to fix the naming. EntropyTask becomes SeedAccumulator. Its methods collectInto and collectBytes become digestSeeds and getSeedBytes, and getCollectedBits becomes getEntropyEstimate, which says honestly that the number is an estimate. CertificateRecord becomes FileTimingEntropyCollector, SecureRandomSampler becomes SecureRandomSeeder, and FileSampler becomes FileSeedReader. The three privileged actions become SystemPropertiesAction, RandomDataMethodLookup and RandomDataMethodFallbackLookup. I considered keeping the old names and only fixing the AWT calls. But the misleading names are what make this code hard to audit, and a pure rename done now, next to a small behavioural change, is cheap to review.

The renames must not change behaviour. runSourceWithTimeout still starts a daemon thread and returns whatever digestSeeds reports, even if the thread has not finished. runSourceBytesWithTimeout likewise returns the partial getSeedBytes result. createSecureRandomSource still probes SUN first, falls back to IBM, hashes each failure string, and returns null when neither provider exists, in which case the step is skipped. The two SecurityException checks keep their comparisons. Both compare the requested bits with a strict greater-than, one against the sum of the two estimates and one against t1's estimate alone.

Other work comes with this. The helper classes need renaming in their own files, and every method on the accumulator type has to match the new names. SeedGenerator implements the EntropySource interface, whose single method is getEntropy(int). I need to confirm the generator's public method still satisfies that contract. I also need to search the package for any other caller of the old names.

Tests should pin down a few things. getEntropy still throws SecurityException when the combined estimate from the two timing tasks falls short of the requested bits. The timeout path still returns partial data from a slow source. The secure-random sampling step is skipped cleanly when no provider is available. A test with a SecurityManager that denies the two AWT permissions should show the calls complete without propagating an exception. Finally, the module should compile on a current JDK.